The response converter names its Gson, OkHttp and Retrofit types and calls through short, unclear identifiers such as p, W, e_2, Wwa and b. That makes it hard to read, review or build against the real libraries. It should use the libraries' public types and methods and behave the same: String responses come back raw, and everything else is parsed as JSON.

Today ResponseConverter implements e_2<W, T>, holds a p as its gson and reads the body through Wwa(). For String.class it returns that text directly, and for other types it hands the text to gson.b with the stored type. From the other call sites these are Retrofit's Converter, OkHttp's ResponseBody.string() and Gson.fromJson(String, Type). So I can switch to those public names without changing behaviour. The reference check type == String.class stays as it is. Each branch still reads the body exactly once, which matters because string() consumes the stream.

This cannot be done alone. GsonConverterFactory builds ResponseConverter from its gson field and must move to Converter.Factory with Gson. JsonUtils and the logging interceptor use the same types and move in step. The factory also returns this class from requestBodyConverter, and that path still needs a look on its own. A test should pin down two cases: a String target returns the raw body text, and a model type is filled from JSON through the supplied Gson.